The invoice print adapter no longer fits the account model. The account now holds a takeaway record with a recipient name, address and phone, and tables expose their number as a table number. So the customer/table header on printed invoices should be built from those. That keeps invoice output consistent with the other print adapters and screens, which are being moved to the same model.

Right now InvoicePrintAdapter builds the header from order.getAccount().getCustomer(). If a customer is present, it prints the customer name and appends an address line and a phone line, each only when non-empty. Otherwise it prints the table number from getTable().getNumber(). When showSubtitle is set and the table name is non-empty, " - " and the name follow. The account now carries its takeaway data through getTakeaway(), which offers getRecipientName(), getAddress() and getPhone(), and the table number comes from getTableNumber(). The old accessors no longer match the model, so this header has to follow it, like the ticket and report adapters do.

I'll keep the structure and the string resources (customerNameFormat, addressLabel, phoneLabel, tableNumberFormat) exactly as they are and only swap the accessors. A takeaway still takes precedence over the table, and the optional lines still appear only when non-empty. I'm not pulling the header into a shared helper. The three adapters use different format strings, so a rename-only change is the smallest consistent step.

The same null assumptions still apply: when getTakeaway() is null, getTable() must be non-null. It is probably also worth checking whether getAddress() and getPhone() can return null on a takeaway, since isEmpty() would then fail. A test should print an invoice for a takeaway with an empty address and phone, and one with both filled. It should also print tables with and without a name under both showSubtitle values, and check the resulting header text.